Several icon-only keys in the mall screens show no label. The goods detail's share key (iv_share_back) should carry the word 分享, and the ticket orders' search key (iv_search_data) should carry 搜索. Right now a user sees only a bare image and has to guess what it does. Each word should sit on its own key and fill the key's bounds exactly, so the label reads as the key itself.

Today the mall tests press iv_share_back on the goods detail and iv_search_data on the ticket order list, and they check only what follows. The share key shows the server dialog check and then the poster. The search key starts AllOrderListSearchActivity. Nothing asks whether the screen gives these keys a visible word. So the 分享 and 搜索 labels can be missing while the tests still pass. The order list and agency replenish tests, and the identity photo captions in other screens, are getting the same kind of label checks, so I'm adding matching checks here.

For share, I look up a view with the text 分享 among the key's parent's children. I require it to exist and to have the same left, top, width and height as iv_share_back, which pins the word directly on the key and not merely somewhere nearby. For the ticket orders' search I assert only that a 搜索 text sits under the key's parent and is non-null, without comparing bounds. That matches the lighter check used for the agency replenish list, probably because that layout is less fixed. I put both checks before the existing press calls so the flows after them stay as they are. The failure message for the search check dumps texts(orders) to make a miss easier to read.